Every call to the repository manager's createRepository(CommonRepository::class.java) is followed by an explicit cast to CommonRepository. The cast adds noise and probably draws "no cast needed" warnings. Remove these casts in this activity and in the other activities that fetch CommonRepository the same way, without changing any request behaviour.

In this activity, both the customerInfo call in the load path and the editCustomer call in the save path wrap createRepository(CommonRepository::class.java) in parentheses and cast the result to CommonRepository. Then they chain subscribeOn, retryWhen and the rest. The cast only makes sense if createRepository returns an untyped result. I believe it is generic in the class argument and already returns CommonRepository, so the cast does nothing. Before I rely on that, I still need to check the signature on the repository manager.

I'll drop the cast and the extra parentheses and call customerInfo and editCustomer directly on the returned value. The Rx chain, the thread setup and the toInt conversions of customerId and sex stay as they are. The same pattern shows up in PersonSetActivity, PersonSetActivity2, MyAfterSaleActivity, SalesCommissionActivity and MyAdgetposterActivity, so I'll clean them all at once to keep them consistent. A behavioural test isn't really needed. It's enough that the project compiles with the casts gone and that the customer info request and the edit request still work as before.